CameraUtils is a Kotlin object. Java code that wants its debug and warning logging, the loggability check or the condition check has to reach them through the object's instance, not as plain static calls. These helpers should be callable statically from Java. Separately, the channel setup for the camera provider and device-orientation APIs still depends on the old codec type and on an old home for the argument/state checks. Both are being replaced in the messaging and pigeon layers, so this file stops compiling against them. It should build and behave as before, with a null API still clearing every channel handler.

CameraUtils is an object, so its members compile to instance methods on a singleton. Java callers of logDebug, logWarning, isLoggable or checkCondition have to go through the instance, which is awkward for call sites that are probably Java utility code. Marking these four with @JvmStatic also emits static methods, and Kotlin callers stay unchanged. checkCondition is an inline function that calls s_2.e(message) when the assertion fails. What s_2 is remains unclear to me, and I leave that call alone. @JvmStatic only matters for Java, which calls it as an ordinary function anyway. I am not adding @JvmStatic across the whole object. Only the logging and check helpers need it, and wider static exposure would just grow the generated API.

The other part follows from the codec moving. setUpProcessCameraProvider and setUpDeviceOrientationManager pick a codec: the api's registrar codec when an api is given, otherwise a freshly built default. Today that is declared as Codec, with ApiCodec as the fallback. The registrar's getCodec now returns messaging.MessageCodec, which it lazily creates as a pigeon.DefaultCodec. So the local type becomes MessageCodec and the fallback becomes DefaultCodec, keeping both branches the same type. The null-api path keeps its meaning: every channel built below gets its handler cleared, and only the codec class changes. I also need to check that MessageChannel accepts a MessageCodec. Any other setup functions in this file that name the old codec type probably need the same edit.

The Checks import moves from media to preconditions. The new class delegates to Guava's Preconditions, with checkArgument (with and without a message), checkState and checkNotNull with a message. Any use here of a Checks overload outside that set would break, so the calls in this file still need a look.

Tests should check a few things. A Java caller should be able to call CameraUtils.logDebug and the other helpers statically. Setting up either API with null should still register channels with cleared handlers. Values should round-trip through the default codec, including a null message being carried as no bytes.